GameEntry no longer lines up with the helper APIs the rest of the client now uses. Its StringUtils import points at a package other call sites have moved away from, and it still asks GameUtil for the download directory and the default channel id under older names. Bring GameEntry onto the current StringUtils and GameUtil helpers so it builds alongside the other updated classes, keeping download path and channel id behaviour the same.

In GameEntry, fillDownloadPaths builds each DownloadRecord's destination path from a root directory returned by GameUtil.getDownloadDir. For type 0 it appends the package file name part, version code and id, then ".apk". The channel lookup falls back to GameUtil.getDefaultChannelId when the package uses the default channel and has no overrideChId. The StringUtils import comes from the account.model.validation package. Other classes, such as MainBrowserViewClient, now import StringUtils from account.login.util. GameUtil accessors are being renamed across the project, for example getSubscriberId2, getImei and getMacAddress2 in the application class. So this file probably no longer matches the current helper layout. I plan to repoint the import and switch to getApkDir and getChannelId rather than add shims that keep the old names.

A few things still need checking. getApkDir should return the same kind of directory that getDownloadDir did, because the stored appDestPath values and any files already downloaded depend on it. getChannelId should also keep the same default-channel meaning. I should also confirm that StringUtils.isEmpty exists in the new package. A test should pin down the exact appDestPath string for a type 0 record. It should also check that chId resolves to the override when one is set and to the GameUtil channel otherwise.